When the server deletes a shared-object slot, the client reports the delete but keeps the slot's data, so the deleted value is still there afterwards. Deleted slots should actually go away locally. Looking up shared objects when routing incoming messages should also be thread-consistent.

In processMessage, event type 9 reads the slot name, looks up the Slot in _data, and adds a "delete" SyncInfoImpl carrying the old value to stateChanges. It may also set serverChanged when the slot is in kWait. It never removes the entry, and the comment above the case admits the slot is kept. Any later read of that name still returns the stale value, and a later change event for the same name is applied to a slot that ought to be gone. I'll call _data.remove(name) right after recording the change. I capture the value first so listeners still get the old value, and the kWait check uses the local slot reference, so it still works after removal.

Separately, the dispatch path reads _sharedObjects.get(handle) with no lock. The map is probably changed elsewhere under the SharedObject.class lock, so I'll do the lookup inside that lock too. I'll call so.processMessage outside the lock to avoid holding a global lock during dispatch. A test should check that after a delete event the name is gone from _data and the sync event still reports the previous value.